When voucher category rows are scrolled and recycled, icons can show the wrong image. A row may briefly or permanently show another category's bitmap, or a stale one. Each row should show only its own category's icon, with the placeholder shown while that icon loads.

Right now loadIcon starts a fresh Glide load into a new ImageTarget on every bind. Nothing cancels the load that was started for the earlier item bound to the same recycled view. So an older request can finish after the newer one and write its bitmap into the row. On top of that, onLoadCleared is empty, so the view keeps the last bitmap even after Glide has released it. That shows stale content, and a recycled bitmap could even be drawn.

I keep the target on binding.icon.tag, and on each bind I clear the previous target through Glide.with(context).clear before starting the new one. I could instead call into(binding.icon) directly, but the custom ImageTarget probably does extra work with the bitmap, so I keep it and handle cancellation myself. In onLoadCleared I set the placeholder drawable, which may be null and so blank the view. A test should rebind one holder quickly with two URLs and check that only the second image ends up shown.